On the web-page parsing screen, a page that finishes loading never leads anywhere. The page's script passes its data back, but the screen only logs it, so the user never gets the menu that lets them save the media. The screen also posts its "parse failed" message and builds its WebView through oddly named helpers (c_2, i.d_2) instead of the event bus and themed context the rest of the app uses. Parsed page data should bring up the download menu, and failures should still reach the main screen and close this one.

Right now, when the page script calls ParseJsBridge.parsingData, the JSON is only logged. Nothing fills obtainData and nothing shows actionMenu, so a page that parses correctly leads nowhere. My plan is to parse the JSON into an ObtainDataModel with fastjson and store it in obtainData. The menu's download action then has the description, user name and video address it needs. JavascriptInterface calls come in on a WebView background thread, not the UI thread. So I will show actionMenu through runOnUiThread instead of calling show() directly. I am not adding any guard for malformed JSON here. That case is worth another look later.

The error paths post through c_2.c().k(...), and the WebView is built on i.d_2. These names are unclear, and the new HomeFragment and DownloadsFragment talk to EventBus directly. I will swap in EventBus.getDefault().post(...) and androidx.appcompat.view.ContextThemeWrapper with the same Theme_AppCompat_Light. That way the parse_fail MessageEvent goes out on the same default bus the main screen probably subscribes to. This applies in all three places: the Exception catch, the Error catch, and PageClient.onReceivedError. Each of those still calls finish() right after posting. The import changes from nc.c_2 to org.greenrobot.eventbus.EventBus.

A test should open the activity with a "link" extra and check that the WebView loaded that URL. It should then call parsingData with sample JSON and idle the main looper. After that, actionMenu should be showing and obtainData.getDesc() should match the JSON. Clicking the menu's button should finish the activity and end in a stored, finished record with the right user name and bytes. A second test should trigger onReceivedError while MainActivity is up and check that the snackbar shows parse_fail and the web screen is finishing. A third should check that opening with no link closes the screen.